The first-offer (preferential) screen sends its calls for loading the preferential info, changing it, toggling automatic preferential status and checking whether a supplier's automatic preferential exists over plain http. The backend is to be reached over https, and these calls should go there too, so they keep working with the same paths, parameters and Authorization header. The screen also needs to behave like the rest of the app once the other screens switch as well.

Right now the fragment builds four requests with FinalHttp. Each one sets an Authorization header with the Bearer token and posts to a hard-coded "http://" endpoint under the preferential path: modifyAutoPreferentialStatus.do, modifyPreferentialInfo.do, preferentialInfo.do and checkSupplyAutoPreferentialExist.do. Because the scheme is written into each literal, nothing else in the class decides it. Moving to https therefore means editing every one of these strings. Host, path, parameters such as supplyStoreId and remark, and the AjaxCallBack handlers all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. This file is only one of several that change in the same pass, and the aim is a narrow scheme switch that I can check line by line. Moving the base URL into one place would be a separate refactor touching every caller. I keep the existing differences between the calls as they are, such as three calls using token.trim() while checkSupplyAutoPreferentialExist passes the token without trimming. If those matter, they belong in their own change. Other activities and fragments probably hard-code the same "http://" prefix. They still need a look so no call is left on the old scheme. I also need to check that the HTTP client and the app's network configuration accept the https endpoint.

A test, or a quick check against a recorded request, should confirm that each of the four calls targets the https URL with its path unchanged. It should also confirm that each call still carries the Authorization header and the same form parameters. The success and failure callbacks should still fire as before, so the loading and toggle flows on this screen behave the same.